The per-product detail lists (materials, similar products, categories, courses and locations) sometimes show wrong or mismatched data. Each list is loaded by joining a product's rows with a lookup table, and the result set carries columns from both tables. Where names clash, most obviously Id, the value read back can belong to the lookup row instead of the product's own row. Each list should come back with its own table's values plus only the display field it needs from the lookup (name, title, or for locations the name and icon), so identifiers and fields are unambiguous.

Every list loader here (GetMaterialList, GetSimilarList, GetCategoryList, GetCourseList, GetLocationList) builds a query of the form "select * from A inner join B on A.xId = B.Id where ProductId=?". With select *, the cursor holds every column of both tables, so there are at least two columns named Id. That is A.Id and B.Id. When the code later reads columns by name, the index lookup is ambiguous, and which Id it gets is not something I want to rely on. GetLocationList shows the same worry: it already adds LocationName.Icon on top of *, and its comment says this is done so that an Icon column is always present for getColumnIndex. That patches one column and leaves Id ambiguous. Other shared names between the two tables may collide too.

The cause is the star projection over a join, so I'll narrow the projection rather than work around it when reading. One option is to alias every column or switch to positional indices. Both would mean changing each reader method and tying it to column order. It is simpler to select A.* plus only the joined field or fields each list actually shows. That is PositionName for materials, PerTitle from the product table for similars, CategoryName, CourseName, and LocationName plus Icon for locations. Then every column name in the cursor is unique. The existing getColumnIndex calls keep working unchanged, and Id means the owning row's Id.

Edge cases matter here. If any reader method also pulls some other lookup-table column, it will now get -1 from getColumnIndex, so I still need to check each mapping loop against the narrowed projection. The ProductId filter in the where clause is unqualified. It resolves only because the lookup tables probably have no ProductId column, and that is unchanged. For similars, the joined table is the product table itself, which certainly has its own Id and probably other fields that overlap with Similar's. This makes that case the most likely to have been returning wrong values. The location comment should be rewritten to describe the new projection.

A test should insert a product with rows in each child table, chosen so that the child Id differs from the lookup Id. It should then assert that each returned object carries the child's Id and the correct name, title or icon. For locations, it should check that Icon comes from LocationName.